In ManagementCenterTest, the phone-bind and unbind checks assert only on whatever the last toast was. When another toast appears after the success message, these tests fail for no real reason. The tests should pass as long as the success toast ("手机绑定成功" / "解绑成功") was shown at any point.

The bind and unbind tests click the submit button, wait until the dialog is dismissed, and then compare the success text against toast(). That helper probably returns the text of the most recent toast only. After a successful bind or unbind, the flow may show a second toast, for example when the account page refreshes. If so, the latest toast is no longer the success message, and the assertion becomes fragile and depends on order. What I want to check is that the success message was shown, not that it was the last one.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I switch both assertions to assertTrue on that call. I keep the other checks as they are: the dismissed dialog, the masked number "138****0000", the hidden bind layout, and isAccountPresent2. The toast() helper may still be used elsewhere, so I leave it alone.